The view-caching helpers in our views and activities use unclear names: a parameter called `i`, and numbered cache fields like `viewCache4`. The code is harder to read than it should be. I want them to use descriptive names, like `id` and `viewCache`, without any change in behaviour.

In UserThumbnail, findCachedView takes an int named `i`. It lazily creates a HashMap, looks the id up, and on a miss calls findViewById and stores the result, even when that result is null. The activities have the same helper, findViewCached. It also takes `i` in all but NewEventsActivity, and its cache fields carry a numeric suffix whose meaning is unclear. Nothing is broken. The names just hide that the argument is a view id. I'm renaming the parameter to `id` and leaving the logic alone. That includes the quirk where a stored null lookup is tried again on every call, which the doc comment already describes.

Renaming only the parameter stays inside the method, so no callers change. In the activities, renaming the private field to plain `viewCache` is also local. Nearby locals such as `stringArrayList` and `createIntent` become `eventIds` and `nextIntent`. There is no new behaviour to test. The existing caching behaviour should still pass unchanged, including repeated lookups of a missing id.